When a media file has no value for the requested metadata key, extractMetadataInt crashes with a NumberFormatException instead of returning a usable number. A missing key should give 0, so callers reading optional fields such as dimensions or rotation no longer fail on ordinary files.

Right now extractMetadataInt passes whatever MediaMetadataRetriever.extractMetadata returns straight into Integer.valueOf. The Javadoc already admits that extractMetadata returns null for an absent key, and Integer.valueOf then throws NumberFormatException. So a file that simply lacks the key is treated the same as one with garbage in the field, and callers have to catch an exception for a normal case. I'll keep the value in a local, return 0 when it is null, and parse it otherwise. I'm not catching NumberFormatException wholesale, because a non-integer value is a different situation that callers may still want to see. The IllegalArgumentException from setDataSource stays as it is, and the release in finally is untouched.

The Javadoc needs updating to say that an absent key gives 0. Callers that catch NumberFormatException to detect a missing key probably need a look, since they'll now get 0. A test should check that a missing key returns 0, that an integer string parses, and that a non-integer string still throws.